The tooltip and throw code in the throwable TNT item is cluttered. Config values are wrapped in casts they don't need. The tooltip builds throwaway string variables, and one of them, the "Press Q to use!" text, is declared twice: once unused inside the config check and again after it. Please tidy this so it reads cleanly, without changing what players see or how throws behave.

Right now the throw path passes `(Double) ModConfig.GENERAL.throwScale.get()` into the motion scaling. The tooltip checks `(Boolean) ModConfig.GENERAL.showTooltip.get()`. The explosive block's tooltip code already uses `showTooltip.get()` in a condition with no cast, so the config values are probably typed, and both casts are just noise. Inside the `showTooltip` branch, `lore3` is assigned and never used. The same string is declared again outside the branch, and that second copy is what actually gets added. The other locals exist only to be passed once to `StringTextComponent`. I'll drop the casts and build each component inline from its string.

The output has to stay identical. When `showTooltip` is true, the tooltip shows "RE factor: " with `power / 4`, then "Explosion Delay: " with `delay`, in that order. "Press Q to use!" is always appended after the `super` call's lines. I keep the `power / 4` expression unchanged, so its result is whatever it was before. The throw scaling call and its `field_70173_aa < 5` guard stay as they are. The block class gets the same cleanup: inline tooltip strings and an uncast redstone power comparison. A tooltip test should check the exact lines and their order with the setting on and off.